The controller package still logs through the old `app.logging.AppLogger`. It should use the newer `app.logging4.Logger2`, like the rest of the codebase is meant to. Failures in the cached controller supplier, such as the "Can't create controller" error, must keep being reported without a behaviour change.

Right now `CachedControllerSupplier` builds a `RuntimeException` describing why it can't create a controller. The message includes `controller.finished` and the cached child. It pulls `cache.log` from `ControllerCache`, holds it in an `AppLogger` local, and calls `errorThrowable(e)` rather than throwing. The supplier has no logger of its own, so its local's type is tied to the type of `ControllerCache.log`. Once that field becomes a `Logger2` created through `Logger2.forClass`, the `AppLogger` local stops compiling. That means both classes have to move to the new logger together.

The fix here is just the import and the local's declared type. I'm relying on `Logger2` exposing `errorThrowable` with the same meaning, which I should confirm. The empty-Maybe return and the silent null-factory path stay as they are. A test should check that a finished controller still produces one error log and an empty Maybe.